The QuadaRix location source no longer lines up with the core QuadaRix class. Core has renamed the accessor for its internal instance and the accessor for the key that identifies the currently loaded data set, so this source still calls the old names and stops compiling. The source should follow the current core API. It must keep keying its location cache by the current data set, and keep deferring grouping until venue and building data are ready. Callers should see no change in behaviour.

Today this source keeps `locationCache`, a HashMap from a per-data-set key to a list of MPLocation, and reads that key through `QuadaRix.getCacheKey()`. Several methods do this: the cache read, the rebuild that stores a fresh list and keeps the old one, two lookups that fetch the cached list, and a final lookup that reads the map directly. The Javadoc on `locationCache` names the same accessor. When venue or building data is not loaded yet, the source also calls `QuadaRix.getInternalInstance().iSetVenueAndBuildingDataReadyListener(...)` so that grouping waits until `onVenueDataReady` fires. Core now exposes these as `getCurrentDataKey()` and `getInternal()`, so every call here has to move to the new names.

I could ask core to keep the old names as deprecated aliases. That would leave two spellings of the same key in use, though, and this file has no reason to lag behind core. The rename is mechanical, but one point matters. Every read and every write of `locationCache` must go through the same accessor. If a store used one key source and a lookup used another, the map would miss every time and silently rebuild. So I update all five key reads together, along with the Javadoc, and I change nothing about how the lists under other keys are treated. The readiness-listener call keeps its lambda exactly as it is and only changes the accessor it goes through.

Other core changes, such as `DataLoadCallback` now reporting removed items as a list of strings, probably touch other code paths. Whether any of them reach this source still needs a look. A test should store locations under the current data key and confirm that a lookup returns them. It should then change the current data set and confirm that the stale list is not served. Finally it should confirm that requesting grouping before the data is ready invokes the callback once the readiness listener fires.